Two problems in the download task manager. First, task events can fail to reach listeners, and may crash, when a listener registers from one thread while events are being delivered on another. Second, starting a download whose id is already tracked never reuses the existing task, so a duplicate task is built. Both should behave correctly.

Right now `mCallbacks` is a plain `ArrayList`. Listeners are appended to it, and the same list is walked to fan events out. If download events are delivered from worker threads while a screen registers a listener, that walk can probably hit a `ConcurrentModificationException` or miss entries. A copy-on-write list suits this usage: reads far outnumber writes, iteration works on a snapshot, and no lock is held while calling back into listeners. A synchronized wrapper would still need manual locking around every iteration. The catch is that a listener added during a dispatch won't get that in-flight event. Duplicates are still delivered twice, as the field comment says, so the comment only needs to describe the new list type.

The second bug is `downloadTasks.contains(id)`. On `ConcurrentHashMap` that is the legacy form of `containsValue`, so it compares the id against `DownloadTaskManager2` values and never matches. The else branch therefore always runs, even for a tracked id. The fix is `containsKey`. Tests should register listeners concurrently with event dispatch without any exception, and start the same download id twice to confirm the existing task is reused.